The OAuth2 explicit flow can't exchange a cached refresh token for an access token. Its Retrofit interface and client are written against unclear short names (x5.o_2, v7 annotations) instead of the real Retrofit and RxJava types. The flow should work end to end and be testable.

Right now APIOauth2Explicit declares getAccessToken and getRefeshToken with unclear annotations (o_2, x_2, a_2) and returns x5.o_2. Nothing in the code makes clear that these are Retrofit's POST, Url and Body or RxJava's Single. The callers in ClientOauth2Explicit and AuthManagerOAuth2Explicit use the same unclear names. Calls like .g, .j and .m are hard to check, and the Gson and MediaType calls (t, c) are unclear as well. I'm switching the interface to @POST, @Url and @Body with Single return types so it matches the client code, which will use Single.just, Single.error, doOnSuccess and flatMap.

While updating the client, I also need to fix its logic. getAccessToken checks the cached result's access token, but the request actually needs the refresh token. That means a cached entry that has a refresh token but no access token can never be refreshed. The check should test getRefresh_token instead, and its comment should say "refresh token".

Other names need updating too: Util.join becomes joinStrings, and the publish subject becomes PublishSubject. A Robolectric test should cover the whole code flow against the stub OAuth server. It should check that a missing refresh token gives ExceptionAuth, and that a token which has not expired comes back without a network call.